The composable that shows a single open lesson is named renderLessonList. Its own doc comment calls it the lesson reader, and it renders one lesson, not a list. The misleading name makes the code and the screen-routing test harder to follow. It should be named for what it renders.

The helper in ComposeHelpers reads viewModel.quizResult as a LessonPayload. It builds one lazy column with AuthScreenBuilder: back, then the open lesson, its loading state, its error or the sign-in card. MainScreen routes a LessonKey to it. The name renderLessonList suggests a track's lesson listing, but TrackLessons already does that for RoadKey. So I am renaming it renderLessonReader to match the doc comment. I am only renaming, not splitting or reshaping the function, because its parameters and body already fit the reader role. The signature and body stay as they are.

Every caller has to follow. That covers MainScreen's LessonKey branch and the case in AuthActionContent that calls it directly. HomeScreensTest's opensFromTrackPage check looks the screen up by this function name, so its expected string must change to "renderLessonReader". Otherwise the test that clicks "Welcome to the shell" and waits for that lesson's payload would fail. I'll still search the project for any other string or reflective references to the old name.